The confirmation dialog shows the wrong text. Its title and message areas are filled with what look like the button labels, so users cannot tell what they are confirming. The title and message should show the actual dialog heading and explanation, and the confirm and cancel buttons should keep their correct labels. Without that, a confirmation step is pointless.

In showConfirmDialog, the confirm button goes through Z.D_2.b with onConfirm2 and SubmissionDetailLambdas.lambdaConfirm as its content. The dismiss button uses onDismiss3 with lambdaCancel. The outer dialog call then receives primaryTextButtonLambda and secondaryTextButtonLambda in the two slots right after the button slots. Those slots are probably the title and text content. So the heading and body are being drawn by lambdas whose names say they are button labels. The holder's names and the slots they feed have drifted apart.

I'll give the names one clear role each. The confirm and dismiss buttons will take primaryTextButtonLambda and secondaryTextButtonLambda. The title and body slots will take dedicated titleTextLambda and bodyTextLambda. A simple swap would not work, because the button lambdas cannot also serve as title and body. SubmissionDetailLambdas therefore needs its two new entries. I also need to check that primaryTextButtonLambda and secondaryTextButtonLambda render the confirm and cancel labels. lambdaConfirm and lambdaCancel may then be unused, which still needs a look. The click handlers, button colors and the 805306416/380 flag values stay as they are, so only the content changes. A UI test should open the dialog and assert the title text, the body text, and that each button shows the right label and fires the right callback.